The response holder's field names don't match what the fields actually hold. The error code sits in "retryCount", the success/failure status sits in "code", the toast message in "tag", the raw reply in "url", the request URL in "encoding", and the request body in "message". Anyone reading the networking, retry or error-report code has to remember this mapping, and mistakes are easy. Each value should be reachable under a name that says what it is, with no change in behaviour.

Right now the response holder has six fields whose names describe something other than what they hold. The request task does two confusing things. It stores the request body through setMessage and the request URL through setEncoding. It also keeps the HTML body, the raw "http responseCode:" text or an exception message through setUrl. The error helpers make it worse: the error code goes into setRetryCount and the status into setCode, and a comment warns that callers depend on that order. As a result, a check like getRetryCount() == 10010 is really testing for a network error, and getCode() == 1 is really testing for success. ApiResponse.parseResponse follows the same crossed mapping.

I'm renaming by meaning: status, code, msg, response, requestUrl and requestBody, each with its own getter and setter. The old names go away entirely rather than staying as aliases. A leftover getRetryCount would keep the trap alive, and the retry budget already lives on the task itself. I'll also note on getCode that it returns either the reply's code or the client's own error code, from 10005 to 10050.

Because the old names are reused with new meanings, the compiler can't catch every mistake. Any caller that still calls getCode() expecting a status will compile but behave differently. So every use needs checking: the request task's retry and success checks, ErrorReportTask, ApiResponse, the error-report payload in BaseActivity, and AuthActivity's onError. Other callers probably exist and still need a look. Tests should confirm four things. An IOException yields code 10010 and triggers a retry. A JSON reply with code 0 gives status 1. A non-zero code gives status 2 with that code preserved. The report payload sends reqUrl, request, response and toastMsg from the right fields.